The activity code still imports its bean, constants and utility classes from the `com.fenteria.android` packages. Those classes now live under `com.ku6.show.ui`, so the module fails to compile. The imports need to point at the right packages so the app builds against one consistent package tree.

This file, probably the login activity, imports `User_`, `AppConstants`, `MD5` and `Utils` from `com.fenteria.android.*`. It also already refers to `BaseActivity`, `AiLeMainActivity`, `ChatRoomActivity` and `RegActivity` with no imports. That only worked while the file sat in the same package as those activities. The supporting classes now exist as `com.ku6.show.ui.bean.User_`, `com.ku6.show.ui.constants.AppConstants` and `com.ku6.show.ui.utils.Utils`, so the old imports no longer resolve. I'm swapping each old import for its `com.ku6.show.ui` counterpart and adding explicit imports for the four activities in `com.ku6.show.ui`. The explicit imports keep the references resolving even if this class lives in a different package from them.

`ModiyPwdActivity` needs the same import fix. I should grep the project for any remaining `com.fenteria` references. I also need to check that `MD5` really exists under `com.ku6.show.ui.utils`. No behaviour changes, so the check is simply that the project compiles and login still works.